The irrigation screen keeps a single fragment-wide progress-wheel animator alongside the per-zone list, so each zone's animator is also written into that shared slot. With several zones watering, that slot only tracks whichever ring started last, which is confusing and fragile when animations are restarted or cancelled on stop. Each zone's progress animation should be tracked only through the per-zone list.

Right now, when a zone's view holder starts a progress-wheel animation, it builds the animator with IrrigationUtils.buildProgressWheelAnimator, stores it in the fragment field mAnimator, copies it into the holder's mmAnimator, adds it to mAnimators, and then attaches the listener and calls start through mAnimator. So mAnimator is just "the most recently started animator of any zone". In onStop I cancel mAnimator and then cancel everything in mAnimators. Since every animator assigned to mAnimator also goes into mAnimators, the single-field cancel is redundant, and keeping it invites mistakes where one holder acts on another holder's animator.

I'll remove the mAnimator field and work directly with mmAnimator in the holder: build into it, add it to mAnimators, attach the listener, start it. The existing logic that cancels the old mmAnimator and removes it from mAnimators stays as is, and onStop keeps cancelling the list. I still need to check the listener body for any use of mAnimator. A test should confirm that two zones watering at once each keep their own ring animating, and that stopping the fragment cancels all of them.